The lock screen selection screen has no way to drive the daily wallpaper feed. It cannot ask for the first daily page or for the next one, and it cannot tell when the server's page limit has been reached. It also cannot mark which daily cards and wallpapers are currently set as the wallpaper. The daily request itself is still made against the featured-wallpaper endpoint, but it should use the content pool info source. The selection screen needs to page daily content the same way it pages atlas content, with correct "currently set" markers.

The daily view model's request path calls service.getFeaturedWallpaper, applies a timeout, subscribes on the IO dispatcher, observes on the main thread, and funnels the result through getIfSuccessSingle. I switch the source to getContentPoolInfoObservable. I also rename the lambda argument from transformBlock to msg, since it only logs the code and returns the error text "loadDailyData error!". I still need to confirm that getIfSuccessSingle accepts a msg parameter and that the content pool observable has the shape the subscriber expects. The existing loadDailyDataForSelection, updateDailyListWallPaperState and updateWallPaperStatus already do the real work. The selection screen just has no public entry points into them.

The atlas view model gains loadAtlas and loadAtlasPage for the selection screen. I mirror that here with loadDaily for the first page and loadDailyPage for the next one. I don't write a second copy of the request logic. loadDailyPage refuses to start while status is LOADING and logs why, which matches the guard in loadAtlasPage. Without that guard, fast scrolling could issue duplicate requests and double-count requestCount. isAllDailyLoaded is requestCount >= pageLimit. It is a property rather than a function because it is cheap, and pageLimit comes from the server's maxReqNum. The existing limit path still posts fail 100 "limit exceeded." when the request gate refuses. For marking, markDailyItems forwards the card list, and markDailyWallpapers copies the list to a mutable one only to fit updateWallPaperStatus's parameter type. The items are marked in place, so the caller's objects are still the ones changed.

Tests should pin three things. A second loadDailyPage call while LOADING must not issue another request. isAllDailyLoaded must flip exactly when requestCount equals pageLimit. markDailyWallpapers must set the flags on the caller's original items, not only on a detached copy.